The video comment row holder no longer builds against the current shape of the comment model, the barrage info and the barrage skin resolver. Several accessors it relies on are now exposed differently: some as properties where the holder calls functions, some as functions where it reads properties. This blocks the module from compiling. The holder needs to use the members in the form they now take, and its behaviour must stay exactly the same. That covers voice playback visibility, the pick state for the product owner, the pendant skin icon, and hiding the self-consumption label on once-barrage comments.

Today the holder calls `comment.mVoiceContent.isNull()` to decide whether to show the voice play, time and pick views. It calls `getCommentRoleType()` on the cast `WhaleVideoComment` in two places: when binding the pick state, and inside the convert-to-barrage click handler. It reads `barrageInfo.isPicked` as a property, gets the resolver through `BarrageSkinResolver.getInstance()` before `listPendantFiles(skinId)`, and reads `comment.isSeparateBarrage` as a property when hiding `mIsSelfConsumption`. Each of these has to match how the target type declares the member. They probably no longer do, because other call sites across the project are being moved to the same kind of property or function form, for example `danmuInfo`, `isSelf`, `BarrageSkinFactory.instance` and `getSelectedUser()`.

The fix is purely at the call sites. `isNull` and `commentRoleType` become property reads. `BarrageSkinResolver` is reached through its `instance` property. `isPicked()` and `isSeparateBarrage()` become function calls. I could add getter shims on the model types so the old spellings keep working. That would only hide the mismatch and leave two ways to reach the same value, so I'd rather follow whatever the declarations are now. I should still check each declaration, so that a function-versus-property choice isn't based on a guess.

Semantics must not shift. The voice block still requires both a non-null voice content and `mDeleted != true`. The pick check in the bind path keeps the explicit `barrageInfo != null` guard before calling `isPicked()`. In the click handler the safe call `barrageInfo?.isPicked() == true` keeps a null barrage info treated as not picked, so the early `return@clickWithTrigger` after `showCovertProgress(false)` fires only for a real pick by the product owner. The duration math is untouched, and integer division still shows 5900 ms as 5'. The pendant lookup still guards against null or empty file lists before taking the first file.

I also need to look at other holders and fragments that touch `WhaleComment`, `WhaleVideoComment`, the barrage info type and `BarrageSkinResolver`. Any that still use the old accessor forms will fail the same way. Those call sites probably need the same treatment, and the build will show which remain.

The main check is compilation. Beyond that, a binding test should pin four behaviours. A voice comment that is not deleted shows the play, time and pick views. For a product owner, a picked barrage shows the pick state with the check text and pick icon. A picked barrage short-circuits the convert click. A once-barrage comment hides the self-consumption label.